FreeInfoView still reports the subscription avatar click ("cdp_subID_click") through the old StatisticsUtil entry point. Other screens are moving their event tracking to the newer stats API. This view should report the same event through that API so tracking stays consistent across the app.

Today FreeInfoView imports com.netease.vopen.util.stats.StatisticsUtil. In the onAvatarClick callback of the related-subscribe view it calls StatisticsUtil.trackEvent(VopenApp.appContext, "cdp_subID_click", null) and then starts SubscribeDetailActivity with the subscribe id. Files like FreeVideoActivity, MainRecommendFragment and VoteDetailActivity are being switched to Analytics in the same package. If this view is left on StatisticsUtil, it stays tied to the old class, which probably is going away.

The fix is a minimal swap. I change the import to com.netease.vopen.util.stats.Analytics and call Analytics.trackEvent with the same context, event name and null params. The navigation call stays as it is. I should check that Analytics exposes trackEvent with this signature, since the other files call onEvent. A test should confirm that one avatar tap still logs "cdp_subID_click" once and then opens the subscribe detail.